Invoice lines and document links carry a `source` payload whose shape varies from one backend response to the next, but the client decodes it into fixed classes. The invoice-line serializer also names a different source type than the line model's own field. As a result, responses with an unexpected `source` shape fail or lose data. Both `source` fields should hold whatever JSON the server sends, unchanged, and write it back the same way. All other fields, including when money values are left out, should keep working as they do now.

Right now InvoiceLineSerializer handles element 9, `source`, as a nullable InvoiceSource. The child serializer list, the decode branch and the encode branch all use InvoiceSourceSerializer.INSTANCE. The AccountingDocumentLine model declares `source` as LineSource, so the serializer and the model disagree about the type. That probably does not build, and if it does, the casts cannot line up. The link side has the same pattern: RelationSerializer decodes element 5 through SerializerObject into a DocumentSource.

The root problem is that `source` is not a stable schema. Any typed class I choose breaks on the next shape the backend sends. I could write one more polymorphic or lenient serializer for InvoiceSource, but that would need another class per variant, and the mismatch with LineSource shows these types already drift apart. Holding the field as a kotlinx JsonElement and using JsonElementSerializer avoids all of that. The payload is stored as it arrives and written back as it was. Nothing in the client seems to need its inner structure, though I still need to check that callers of the old source types don't read specific properties.

In this serializer I import JsonElement and JsonElementSerializer. I wrap the serializer in getNullable for the child serializer array. The local used in the decode loop becomes JsonElement, and both decodeNullableSerializableElement and encodeNullableSerializableElement at index 9 switch to JsonElementSerializer. The skip rule stays as it is: when defaults are not encoded and `value.source` is null, the element is left out. The line model's field, its constructor parameter and its hashCode local all become JsonElement. Because JsonElement implements structural equality and hashCode, the existing hash combination stays valid. On the link side, RelationSerializer and AccountingDocumentLink get the same treatment. The link's `document` is typed as AccountingTransactionDocument so it matches what the serializer already decodes with DocumentSerializer2.

While I'm in this file, I'm also fixing the emptiness checks for unitPrice, amount and vatAmount. They call SharedUtils.isEquivalentToEmpty, and I'm moving them to HashUtils.isEquivalentToEmpty, which fits the model already using HashUtils.combineHash for these Money fields. I still need to check that HashUtils really exposes that method with the same meaning. Otherwise the rule for leaving out Money fields would quietly change. The comment above those checks still mentions SharedUtils, so I'll update it as well.

There are a few edge cases. JsonElementSerializer only works with the Json format, so any non-JSON encoder or decoder used on these classes would now throw. I believe only Json is used here, but I'll confirm that. An explicit JSON `null` for `source` should come out as a Kotlin null through the nullable wrapper, not as JsonNull, and then it is omitted on re-encode. That is worth checking against how the wrapper behaves. Primitives and arrays in `source` are now accepted just like objects.

Tests should decode an invoice line and a link whose `source` is a nested object, a primitive, an array, missing, and explicitly null. They should assert that re-encoding gives back equivalent JSON, and that a missing or null `source` is not written when defaults are off. One more case should show that empty Money values for unitPrice, amount and vatAmount are still omitted and non-empty ones are still written. Finally, two lines with structurally equal `source` trees should be equal and have the same hashCode.